In the player list adapter's click handler, the role code is copied into a redundant local alias, playerRole, just so it can be sent under a second intent key. The intermediate variable and its comment should go, so the handler is easier to read. The details screen must still receive exactly the same extras.

When a player row is clicked, the adapter collects values from giocatoriModelList and puts them into the intent. strPlayerRole is copied into a local named playerRole, and a comment says the same role code goes out under both "strPlayerRole" and "playerRole". That is not quite what the intent gets: the "strPlayerRole" extra actually carries strPlayerType, which comes from getPrRole(). strPlayerRole is assigned above this block, so I should check where it comes from. The alias adds nothing, and its comment describes the extras inaccurately.

I will pass strPlayerRole directly to the "playerRole" extra and drop both the alias and the comment. I am not swapping values between the two keys, because the details screen probably reads them separately and depends on their current contents. The same kind of cleanup fits elsewhere, such as the redundant videoId local in ESportAdapter.bind and the unused nickname read in RecentCommentAdapter. A test should confirm that "playerRole" and "strPlayerRole" hold the same values as before.